The custom layout that reports bar height and scroll changes relies on short, unclear names for the nullability annotation and the event bus. That makes it hard to read and tied to names the public libraries probably do not expose. The source should use the libraries' normal public names with no change in behaviour, like the other custom views being updated alongside it.

Today `MoniterNBarLayout` imports `androidx.annotation.i0` and puts `@i0` on the `AttributeSet` parameter of its two- and three-argument constructors. `postScrollEvent` sends a `ScrollEvent` through `c.f().q(...)` from `org.greenrobot.eventbus`. The meaning is clear enough: a nullable marker, and a post to the default bus. But the names say nothing and probably will not resolve against the published artifacts. I switch to `androidx.annotation.Nullable`, and in `postScrollEvent` I call `EventBus.getDefault().post(new ScrollEvent(distance, down))`. This is only a rename: the constructors still call `initBarHeight()`, and the event still carries the same distance and direction.

The same rename has to be made in every view that uses `@i0` or its support-library counterpart. Places using other unclear names, such as the RxJava types, also need a look. The point to keep in mind is that `attrs` really can be null when a view is built in code, so `@Nullable` states the true contract. A test should check that a subscriber on the default `EventBus` gets a `ScrollEvent` with matching distance and `down` values.